ChannelInfo mixes two unrelated things: the app's distribution channel name and the push token types, under inconsistently named nested types. It should be retired, so every caller, including the Flutter channel-name query, reads the distribution channel from one place, unchanged.

In NativeCommonConfigAPiImp, getChannelName reads ChannelInfo.channel and hands it to the Flutter callback wrapped in Result.success. The same ChannelInfo also carries the push token kinds, which other files reach through several names (TokenType, Type, ChannelType, Channel) and a NONE marker. Because ChannelInfo is being taken apart, this reference has to move too. The distribution channel now comes from ChannelHelper.getChannel(), and the push kinds come from PushManager.PushType, with null meaning no pending token. Here I only swap the import and the read. The callback shape and the success-only path stay as they are.

The value Flutter gets must be the same string that InitializationCallback passes to SolarEngineManager.setChannel. Both now call ChannelHelper.getChannel(), so they cannot drift apart. It still needs a check whether getChannel() can return null or an empty string, because the callback expects a non-null String. Every remaining ChannelInfo import in the project must be removed. A test should confirm that getChannelName returns exactly what ChannelHelper.getChannel() returns.